The lock list screen passes the session's service id as the credential on every server call. That covers refreshing the lock list, resetting doors, checking whether a lock is online and deleting a lock. The same happens on the other lock, watch and profile screens. The server expects the session token in that position. Calls made with the service id can therefore fail or act under the wrong identity. Every authenticated request from these screens should send the session's token so that the lock, watch and profile features work again.

In this activity, four requests pass SessionManager.getInstance(context).getServiceId() as their first argument. They are UserDoorApi.getLocks in the refresh listener, DeviceOrderApi.factory with the JSON door array and the user id, UserDoorApi.devIsOnLine with the single-lock JSON list, and UserDoorApi.editLock for deletion. That first argument is the credential slot. The backend authenticates with the session token, so the id being sent is the wrong value. The session manager already exposes getToken(), and the fix is to use it in each of these calls.

I could change what getServiceId() returns so that it hands back the token. That would be one edit, but it blurs two separate values, and any code that truly needs the service id would silently get the token. Changing the call sites keeps each value meaning what its name says. The same swap is needed in GdActLockRemote (getLockStatus, actionDoor), GdActLockEdit (editLock for new and modify, devIsOnLine), GdActWatchList, GdActWatchMain, including its static open(), and GdActProfileList. I should grep for any remaining getServiceId() callers passing it as a credential, and check whether anything still legitimately uses it.

Only the credential argument changes. The JSON payloads, the edit model ordinals, the lifecycle binding and the scheduler setup stay as they are. One open question is what getToken() returns when no one is logged in or the token has expired. Some subscribers already treat a token timeout as a separate case. For a test, I would mock SessionManager with distinct service id and token values, trigger refresh, reset, online check and delete, and assert that each API method receives the token, not the service id, as its first parameter.